The static field MiChatApplication.volatileCounter holds the current call state, but its name hides that. Readers of the many call-busy checks (picker setup, camera, going live, incoming-call rejection) cannot tell what it means. It should have a name that says it holds the current call type, and everything that reads it should use that name.

In this activity's media-pick handler the code checks MiChatApplication.volatileCounter != 0. It then calls ActivityPicker.pickMedia with request code 106 and false as the last argument, or true when the value is 0. The comment repeats the field name. The same field guards busy checks across the app. IMEventService even compares it to 1 next to a CallType check, so the value is clearly a call type, not a counter. Calling it a counter misleads anyone who tries to reason about these branches.

I'm renaming the field to currentCallType in MiChatApplication and changing every reader, including comment text that mentions it. This is a rename only. Every comparison stays as it is: != 0, == 0, == 1. Behaviour should not change. I still need to check that no reflective or string-based access to the old name exists. The build passing is the main test. The pick path should still send false during a call and true otherwise.